In the list screen's toolbar, the sort button and the list's menu button don't do the right thing. The toolbar reports the clicked button's icon, not its position, so sorting never starts. Each button should do its own job: sort sorts, and the menu opens the list menu.

ToolbarContent passes GarleTroToolbar an onButtonClick that compares the value it gets to 0. If that matches, it triggers listViewModel.sortEvents; otherwise it calls showListMenu. That only works if the toolbar passes a button position. The value each click hands back is the button's icon resource, so a test against 0 probably never matches. Every press then falls through to showListMenu, and sorting is unreachable. I'll fix the comparison here rather than rely on the order of the buttons in toolbarConfig.

I'll match on R.drawable.ic_action_more, the list menu's icon, and send everything else to the sort trigger. The menu icon is one fixed drawable. The sort icon may differ by state, probably, so testing for it would be fragile. The catch-all means any button added later would also sort, so it needs a look if the toolbar gains buttons. I need to import the app's R class. I'll also update the comment so it says clicks carry the icon. A test should click each button and check that the menu icon opens the list menu and the sort icon fires sortEvents.